The current city always comes back as the default city (成都), whatever the device's last location fix says. Its doc already promises the city of the last fix when the district table holds it. Users elsewhere, such as Beijing, get the wrong city and city-dependent content.

Right now getCurrentCity ignores location entirely and just returns getCityByName(DEFAULT_CITY_NAME), even though its comment describes the last fix's city. The app already keeps a Baidu LocationClient, which I can fetch with Application.getApplication().getResource("LocationClient"). So I read getLastKnownLocation() from that client and pass the fix's getCity() through getCityByName, which handles names with or without the 市 suffix. This reuses the client the app already runs and starts no location request of its own.

Each step can be missing. There may be no application, no registered client, no fix yet, or a fix without a city (no address asked for). The city may also not be in the table. In every such case I fall back to the default city. The test should cover both sides: a registered client with no fix still yields 成都市, and after the client starts with a Beijing fix with address, the current city's id is 110100.